On the table selection screen, the confirm button is wired through an unclear helper. A quick double tap can send the "confirm selected tables" request more than once. The same screen, along with the dish-hastening screens and the home target popup, has list refreshes that are unreliable. After a table is moved between the "all" and "selected" lists, the lists may not update. I want confirm to fire once per deliberate tap. If the request fails, the loading popup should close and the "选定失败:" message should appear. Both lists should always show their current contents.

Today `SelectTableActivity` wires `tvConfim` through `g_2.n`. That call takes a block which launches `doRequestConfirmSelected` via `CommonUtils.launchInActivity`. From the call site I can't tell whether `g_2.n` holds back repeat taps. The name says nothing about its behaviour, and the same helper shows up on other screens. The request begins with `showDefaultLoading()` and then posts the ids of `selectedTables` in list order. An empty selection sends an empty list.

The refresh problem comes from what gets submitted. After loading, the activity calls `submitList(allTables)` and `submitList(selectedTables)` using the activity's own backing lists. The move actions then edit those lists in place. The adapters are probably built on `ListAdapter`, which ignores a submission when it is the same list instance it already holds. An edited list resubmitted that way is never diffed, so the rows go stale. I will submit `toList()` copies in both the "selected tables is null" branch and the normal branch. Each submission then reaches the adapter as a new list. I'll also extend the existing comment to say why the copies are there. The comment about submitting both lists together on the main thread still holds, and the copies don't change that ordering.

For the button, I'll use a plain `setOnClickListener` with `DebouncedClickListener(500)`, which delegates to a small `SelectTableConfirmAction(this, 0)`. The debounce is a named, readable rule, and the same pattern goes into `ChasingDishesActivity`, `HastenMealDetailActivity` and `HomeTargetPop`. The confirm logic moves out of the activity into an action object, so anything it touches must be reachable from outside. That means `allTables`, `selectedTables`, both adapters and `doRequestConfirmSelected` lose `private`. Guarding inside `doRequestConfirmSelected` with an in-flight flag would also work. But it would be a one-off per screen, while a shared debouncing listener covers every button the same way.

Both adapters will each use their own `ItemDiffCallback` in place of `AllTableDiffCallback` and `SelectedTableDiffCallback`. The dish screens make the same switch. I still need to check that `ItemDiffCallback` compares items the way the old callbacks did, so moved tables keep their identity. `showDefaultLoading` now takes the activity as an argument, so its definition and every caller need a look. The comment at the button records what failure should do: close the loading popup and show "选定失败:". I'll check that `SelectTableConfirmAction` really does that, and that it launches the suspend call in the activity's scope as `launchInActivity` did before.

Edge cases: a tap that arrives inside the debounce window must be dropped, not queued. An empty selection must still send an empty list rather than skipping the request. When fetching the selected tables fails, only the full list is submitted and the "获取选定桌位信息失败" toast shows. That path now passes a copy too. Moving a table twice in a row has to refresh both lists each time, and with fresh copies it should.

Tests should pin down the following. Two taps inside the window produce exactly one confirm request. The request carries the selected ids in list order, and an empty list when nothing is selected. After a move in either direction, both adapters' current lists match the backing lists and are different instances. A failed confirm hides the loading popup and shows the "选定失败:" message.